GalleryActivity builds the stage label in three places: when restoring the saved stage from JSON, when a course is picked from the list, and when the stage is set from a course bean. Each path stores the label text in a single-use local variable before passing it to tvStage.setText. These temporaries add noise for no benefit. The label should be set directly while the displayed text and behaviour stay the same.

In each of the three paths, a local (stageInfo or courseStageInfo) joins the range level and the course name with a single space, and the next line hands it to tvStage.setText. The local is never read again. I'll inline the expression into setText in each place. Each expression stays exactly as it is. The JSON path calls jsonObject.getString twice for range_level and course_name, even though rangeLevel and courseName were assigned from the same keys a few lines earlier. The bean paths use rangeLevel plus courseName, or plus courseListBean.getCourse_name(). Replacing the JSON reads with the fields would give the same text. I'm still keeping the original expressions so this stays a pure inline with no change in behaviour.

Exceptions are unaffected. In the JSON path the getString calls sit inside the same try that catches JSONException, and ordering relative to loadStageIcon is unchanged. The same cleanup of single-use locals is being applied across the other activities at the same time. A test only needs to confirm that tvStage shows "level name" with one space in each of the three flows, the same as before.